In the mail detail screen setup, the four local TextView variables for the header labels (sender, recipient, subject, received date) are spelled "lable" instead of "label". The resource IDs they are looked up by already use the correct spelling, so the names read inconsistently against the layout and make the code harder to search and review. Please rename the local variables so their spelling matches the resource IDs they are bound to. Nothing visible should change: the same text, sizes, icons, gravity, padding and colours should appear exactly as they do now.

In the detail screen setup, after loading the mail by the "mailId" extra, the code fetches four TextViews with findViewById(getResId(...)) using the IDs "tv_from_label", "tv_recive_data_label", "tv_to_label" and "tv_subject_label". The local variables holding them are named tv_from_lable, tv_recive_data_lable, tv_to_lable and tv_subject_lable. The code then sets each one's text size to getWidthFraction(25) in pixels, fills in the FROM, TO, SUBJECT and DATE text, attaches the "x00_00_category_mark" drawable scaled to the label's current text size, sets CENTER_VERTICAL gravity and the compound drawable padding, and applies the "mail_color" colour.

The problem is only the spelling. The resource strings are right, but the Java identifiers are not, so anyone searching for "tv_from_label" lands on the lookup string and not on the variable that uses it. That mismatch is a small but real snag for maintenance.

I'm renaming just the "lable" part to "label" and keeping everything else as is, including "recive" in tv_recive_data_label. That misspelling is also in the resource ID "tv_recive_data_label" and in the image ID "iv_recive_data_under_line". Fixing it properly would mean renaming layout resources, which reaches beyond this file and could break other references. Keeping it means each variable name still matches its ID exactly, which is the whole aim here. The ImageView underline variables already match their IDs, so they stay untouched.

These are method-local variables, so the rename is limited to this block. I have to change every use: the declarations and the size, text, compound drawable, gravity, padding and colour calls. The compound drawable lines matter most, because each reads getTextSize() from the same view it modifies. Pairing tv_to_label's icon with tv_subject_label's size would still render the same, since all four sizes are equal, but it would be a quiet mistake. The comment noting that the text sizes must be set before the icons still applies, and the order of the statements stays the same. Before I finish I'll search the file for any leftover "lable" so none survive the rename. A field or another method using the old spelling would still compile, so only the search would find it.

Nothing else should need to change. The string IDs passed to getResId, the resourceLookup drawable names and the getColorValue key stay the same, so the layout and resources are unaffected. Whether other activities use the same "lable" spelling is worth checking before deciding on a project-wide cleanup, but that is outside this task.

Since behaviour doesn't change, there isn't much for a test to pin down beyond confirming that the screen still renders as before. A check would open the detail view for a known mail and assert that the four labels show "FROM : " plus the sender name, "TO : " plus the player name, "SUBJECT : " plus the subject, and "DATE : " plus the receive time. It would also assert that each label has a left compound drawable and CENTER_VERTICAL gravity. Beyond that, a successful compile and a quick manual look at the screen should be enough.